User interceptors added to the HTTP client builder are installed in an unpredictable order rather than the order they were added. Callers whose interceptors depend on each other, such as one setting a header another reads, need the installation order to follow insertion order while duplicate instances are still installed only once.

Right now HttpClientBuilder holds applicationInterceptors and networkInterceptors in plain HashSets. The comment above them admits that iteration order is unspecified, so when these sets are walked to install interceptors, user interceptors can come out in any order. Interceptor chains are order-sensitive, so this is a real problem and not just a cosmetic one. The set semantics are intentional, though: adding the same instance twice should install it only once, and I want to keep that.

Switching both fields to LinkedHashSet keeps deduplication and adds insertion-order iteration, so I don't need a list plus a manual contains check. Re-adding an instance that is already present leaves it at its original position. That is standard LinkedHashSet behaviour and worth pinning in a test. I'll rewrite the comment to describe the new guarantee. A test should add several distinct interceptors, plus one duplicate, and check the built client's interceptor order for both the application and network lists.